View model members have inconsistent, unclear names across the app. The Drive helper is exposed as `driveServiceHelper` in some places and `driveService` in others. Other members, such as `isLoading` and `factorLiveData`, have similar problems. Callers should use one consistent set of descriptive names so the code reads predictably.

The backup upload listener reads `viewModel.driveServiceHelper` in two places. It first null-checks it before reading the source file into memory. Later it force-unwraps it as `driveHelper` and passes it to `Tasks.call` with its `executor` and an `UploadFileCallable`. Other handlers, such as the multi-case handler, already use `viewModel.driveService`. The view model is being renamed to that, so this listener has to follow or it won't compile. The rename is mechanical. The null check and the `!!` stay exactly as they are, and the local variable name `driveHelper` can stay.

Other call sites need the same treatment. Probably every remaining reference to `driveServiceHelper` has to be updated. `UploadFileCallable` probably also needs a look, in case it takes the renamed type. A test doesn't need new behaviour. It should only check that upload still runs on the service's executor and that the success and failure callbacks still fire.